The camera overlay on the QR-scanning screen takes its two colours from an opaque helper, s_2, under the names i and e. Nobody reading the code can tell what colours the scan window and frame are. The code should use the standard Compose colours directly, so the overlay's appearance is clear, and the output should look exactly as it does now.

CameraOverlay2 draws a dark translucent rect over the canvas. It then fills a rounded box over the scan window with s_2.i and strokes the frame path with s_2.e, all inside one saved layer. Sibling widget code is being moved from s_2.e and Color.i/Color.e to Color.Transparent and Color.White. That pairing tells me i is transparent and e is white. So here I swap s_2.i for Color.Transparent and s_2.e for Color.White, and drop the a2.s_2 import. The file header comment names s_2.i as the fill, so it needs the same update. I probably need to check that Color is imported here, since this file uses Color in the new code.

I keep the draw order, the corner radius, the stroke width and the path effect as they are, and change only how the colours are named. Aliasing s_2 locally would keep the unclear names alive, so that is not the way. A screenshot or render test of the overlay should show the same pixels before and after. In particular, the window fill should still produce the same result over the dark rect.